Some callers need an activity's screen name, or a fragment's page name, by passing the activity or fragment to ScreenNameHelper as an argument. ScreenNameHelper only offers these as extension functions, so those call sites cannot be written. Add argument forms that return exactly what the extension forms return.

Inside the ScreenNameHelper object, Activity.getActivityScreenName() builds the name through buildPageName, and the fragment name comes from Fragment.getFragmentScreenName(). Both are member extensions, so you can only reach them inside a ScreenNameHelper scope, with the activity or fragment as receiver. Some call sites are probably written as ScreenNameHelper.getActivityScreenName(activity) or ScreenNameHelper.getScreenPageName(fragment). I will add thin wrappers with those exact shapes that just delegate to the extensions, so the naming logic lives in one place.

There is a clash to handle. A member extension on Activity compiles to the same JVM signature as a member function that takes an Activity, so getActivityScreenName(activity) needs a @JvmName, here activityScreenNameOf. I will give the fragment wrapper one too, screenPageNameOf, to keep the pair consistent. DroidLibsMonitoringCallback should call the extensions directly through with(ScreenNameHelper), since it has no reason to go through a wrapper. A test should check that each wrapper returns the same string as its extension, including the FragmentActivity path inside getActivityScreenName.